Calling cancelAll on the notification service currently does nothing, so local notifications the game scheduled earlier still fire after it asks to clear them all. That leaves players seeing reminders the game has already withdrawn, for example after progress changes or a setting is turned off. cancelAll should cancel every local notification that was scheduled, including ones scheduled in an earlier run of the app.

Today the scheduling path builds a PendingIntent for the given id and hands it to AlarmManager, using setExact in one branch, and cancel(id) removes a single alarm by id. cancelAll has an empty body. The cause is that AlarmManager offers no way to list or clear an app's pending alarms, so the service has to know the ids itself. A member list would cover the current process only. The alarms outlive the process, so an id list held in memory is lost on restart, and the same goes for the instance-state bundle. I'll keep the ids in SharedPreferences under a private "NotificationService" file. Each successful schedule adds its id as a string to a stored set. cancelAll walks that set, calls the existing cancel for each entry, and then drops the key.

A few details matter here. The set that getStringSet returns must not be changed in place, so I copy it into a new HashSet before adding. The write sits after the alarm call inside the try, so an id is kept only when scheduling didn't throw. The parse back with Integer.parseInt only ever sees strings this code wrote. Whether cancel(id) should also drop its id from the set still needs a look, and it has to be done without changing the set while cancelAll is iterating it. A test should schedule several ids, call cancelAll, and check that AlarmManager holds none of them. It should also check that a new service instance, reading the stored ids, can still cancel alarms scheduled before.